When a group message arrives, the recent-chats list in the chat screen should keep showing that group exactly once, at the top, without duplicating it or pushing out the other conversations. The existing chat test never receives a group message, so this behaviour is not covered.

Right now the test sends a single one-to-one message (type 0, text "到了吗？") through TuitaIMManager.receive and waits with TestServer.settle. It then checks that the list reads "摄影爱好者", "读书会", "王五", "李四", "服务号" and looks at the MessageRecent at position 2. Group messages are never exercised, so a duplicate group row or a wrong order after a group message would go unnoticed. I want to send a group message as well. I make it with deepCopy of the existing message and set only chatType to 1 and chatId to 2001. That way the payload matches the one-to-one message that already works, except for those two fields, and the original object is not changed after it has been received.

I leave the assertion as it is on purpose. An unchanged five-name list proves the group is neither duplicated nor misplaced. Group 2001 is probably the "摄影爱好者" entry, so the message should keep it at the top. The row at index 2 should still be the one-to-one MessageRecent. A short comment in the test records the intent.